The widget provider's update code uses unclear local names: the ComponentName handed to the manager is called `cnn`, and the RemoteViews built for each widget id is called `viewss`. This makes the code harder to read and review. I want these locals renamed to names that say what they hold, with the widget's behavior left exactly as it is.

In the block that sets the five weather icons, the code builds a ComponentName for ExampleAppWidgetProvider and passes it to AppWidgetManager.updateAppWidget, so every instance of the provider is updated at once. That variable is named `cnn`, which tells a reader nothing. Further down, inside the per-widget loop, a RemoteViews is inflated from R.layout.widget, gets an on-click PendingIntent on R.id.relative_root, and is pushed with updateAppWidget(appWidgetId, ...). That variable is `viewss`, which looks like a typo. I am renaming them to `provider` and `views`. These names match what each holds and follow the usual widget sample style.

Both variables are local, each used in only two or three places, so this is purely a readability change. No signatures change, and no other file needs to change. Before renaming, I should check that no other local called `provider` or `views` is already in scope in either method, so the rename cannot shadow or clash with one. Behavior stays the same. The best check is that the file still compiles and the widget still updates and responds to taps as before.